On Android, the Stripe module crashes the app when the user backs out of the setup-intent confirmation or the payment-intent authentication screen, because that screen returns no result data. The same crash happens if one of these flows finishes or fails when the caller never passed a callback. Backing out should instead report a normal "canceled" result to the callback, and a missing callback should just mean no one is told. Separately, the phone number passed in the options is accepted but never reaches Stripe's billing details, so it should be included.

Three problems sit in this module. In the billing-details path, `stripePhone` is read from the options under "phone", but the `PaymentMethod.BillingDetails.Builder` chain only sets email, name and address, so the phone is silently dropped. That part is simple: I add `setPhone(stripePhone)` to the builder chain. The other two are crashes in the result handling.

In `onResult`, both branches call `intent.getExtras().getString("status")` immediately, first in the log line and then when building the map. When the user backs out of the launched activity, it finishes without setting a result intent, so `intent` arrives null, or at least without extras, and the handler throws a NullPointerException before any callback runs. The caller's JavaScript never learns that the flow ended. Separately, `confirmSetupIntentCallback` and `handleNextActionForPaymentIntentCallback` are called unconditionally, both in `onResult` and in `onError`. If the caller started a flow without passing a callback, that field is null and a matching request code ends in the same crash. The existing comment in `onError` even describes this.

To handle backing out, I could add a separate early-return branch in `onResult` that builds its own "canceled" map for each request code. That would duplicate the status-to-map logic that already exists in each branch, and the two copies could drift. Instead, when `intent` is null or has no extras, I replace it with a fresh `Intent` whose "status" extra is "canceled". The rest of `onResult` then runs unchanged and gives the caller exactly what a real canceled result would. I base this on the missing data, not on the result code `i1`, because the existing logic already keys everything off the "status" extra and never checks the result code.

For the callbacks, I add a null check right before each call, in both branches of `onResult` and in both conditions of `onError`. In `onError` I fold the check into the `if`/`else if` conditions so that a request code whose callback was never stored falls through and is ignored, the same as an unknown code. I update that comment to match and drop the now-stale comments about the crashes.

Edge cases: an intent that exists but has an empty extras bundle is not replaced, because `getExtras()` still returns non-null there. That is no worse than today. In the next-action branch the log line also reads "pid". The substituted intent has none, so that value is just null in the log and does not throw.

The tests should cover each fix. Starting a flow with no callback and then finishing it should not throw, and no result should reach the test's collector. Backing out, meaning the launched activity returns `RESULT_CANCELED` with a null intent, should give status "canceled". For the setup intent the error should be "Cancelled", and for the payment intent the error should be the general error with no pid. A test that passes a phone into the billing flow and checks that it appears in the built billing details would cover the last fix, if the harness can observe that.